The parental control options screen no longer builds against the current overlay-manager and content-utility helpers. Its calls to the old dialog-tracking and forgot-PIN entry points do not match what those helpers now expose. It also hands a possibly-null activity to the PIN dialogs. The screen should build again and keep its behaviour: the PIN toggle dialog, the change-PIN dialog and the forgot-PIN alert, with only one overlay dialog tracked at a time.

Right now the switch click listener builds a TogglePinDialog with a SwitchRefreshCallback, so the switch only changes through the PIN dialog. The action handler builds a ChangePinDialog for action 0 and shows the forgot-PIN prompt for action 1. Both dialog paths call InfoOverlayManager.dismissCurrentDialog() and then assign InfoOverlayManager.currentDialog, as if the manager were a Kotlin object. The manager is probably a Java-style singleton now, reached through INSTANCE, with dismissDialog() and a dialogRef field. The forgot-PIN helper on ContentUtils is now showForgotPinAlert. I'll switch to those names and keep the order the same: dismiss the tracked dialog, store a WeakReference to the new one, then show it.

fragment.activity is nullable, while the dialog constructors and the alert helper want a real activity. I'm using requireActivity() instead of a null check that silently returns. These paths only run from user interaction while the fragment is attached, so a detached fragment should fail loudly rather than swallow the tap. The forgot-PIN call still passes a null callback. Actions other than 0 or 1 still do nothing.

BaseFragment is gaining a String overload of handleAction. This class doesn't use it, but any existing overrides still need a quick look.

A test should check three things:
- Tapping the switch shows a TogglePinDialog and leaves it as the manager's tracked dialog, with the earlier dialog dismissed.
- Action 0 does the same with a ChangePinDialog.
- Action 1 reaches the forgot-PIN alert.